The emoji variants popup's positioning depends on helper types whose meaning is unclear: a separate callback interface, an opaque rounding call, and a posted task that takes an unexplained constant. That makes the layout-listener path hard to read and keep in step with the immediate placement path. Both paths should use standard Kotlin and Java types and report the popup's bounds in one shared way.

PopupLayoutListener has a constructor that takes a PopupUpdateCallback but stores it in a Function2 field. When the content view lays out, onLayoutChange centres the popup over the anchor and places it offset pixels above it. It rounds x through nh.e_2.q, and it posts a ViewPostTask built from the view, the callback and the number 20. PopupController.positionPopup uses the same trio on its immediate path. I want both paths to use plain types. The constructor will take a Function2 directly, which matches the field. It also matches positionPopup, whose parameter becomes Function2 at the same time, so the two signatures stay compatible. x will come from Math.round, which returns an int for a float. I should confirm that the old helper also rounded to the nearest value, so placement does not shift by a pixel.

For the posted work, I will not rebuild ViewPostTask inline. I will post a lambda that calls one static helper on PopupController. Then the immediate path and this deferred path report bounds through the same code, and the callback still runs after the current layout pass, not inside it. The import of ViewPostTask goes away. A test should check that update receives round(anchorCenter − width/2) and y = anchorTop − height − offset. It should also check that the callback fires only after the post, and that both paths produce the same reported bounds.